The Robolectric test packages each keep their own copies of the same small helpers. There are several definitions of the latest-dialog lookup, the TextView-text reader, row layout and snackbar reading, and they differ slightly from one package to the next. This duplication makes the helpers easy to let drift apart. I want one shared set of helpers in the root test package that every test uses, so dialogs and texts are read the same way everywhere.

In the cart tests, dialogs are currently reached through `latestDialog()`, which is a wrapper around `ShadowDialog.getLatestDialog()` in the cart helper file. That cart helper file also defines its own `View.text(id)`. The store helpers have an identical `dialog()` function. The orders helpers redefine `text`, `row` and a snackbar reader, and there are also per-package `row` functions that use different measure sizes. I'm moving these into the shared `com.brareto.koshk` test helpers, next to `waitUntil` and `waitToast`, so that each package imports them. I'm picking the name `dialog()` because the store tests already use it. After that I delete `latestDialog` from the cart helpers, and I delete `text` too, since it would otherwise clash with the shared import.

The cart helpers also have `resetSnackbars`, which clears SnackbarManager's singleton through reflection, and the `@Before` hooks in the cards and checkout tests call it. I'm dropping that function and its call sites. I still need to check that the shared helpers deal with snackbars left over from earlier tests, or that `waitSnack`'s "seen" tagging is enough, so that those waits don't stall. In this file, the only changes are the new imports and swapping `latestDialog()` for `dialog()` in the remove and final-delete flows, so the assertions stay as they are. The tests should still confirm the "Remove this product?" title, that the kept line comes back with `deletedDeleted` true, and that the final delete empties the removed list while the cart keeps one row.